The error callbacks in ExamSingleTypeFragment (the question list request and the category request to exam/t_getclass.ashx) name their first parameter errorCode and toast it. The existing comment says that first argument is the server's message. The names are misleading, and the fragment should read the same way as the other screens that handle these errors. What the user sees on failure should stay the server's message.

Both anonymous OkHttpManager.ResultCallback implementations in this fragment declare onError(String errorCode, String errorMsg, Exception e) and pass errorCode to toast. The comment beside the first callback already says the first argument is the server's message, and that is what the toast shows. So the behaviour is right but the names are swapped, and anyone reading toast(errorCode, ...) would think a code is being shown. ExamRoomActivity has the same problem with uri/error. There I'm renaming the parameters to message/code and toasting message.

I'll rename the parameters to errorMsg and errorCode in that order and toast errorMsg. Toasting the second argument instead would actually change what users see, so I won't. This is only a rename: the argument order and the value passed to toast stay the same, so behaviour doesn't change. Other ResultCallback implementations still need a check for the same swapped naming. A test would force onError with a known message and code and check that the toast shows the message.